When the main policy screen opens a second time, for example after returning from UnionPay, tapping "amend" on a policy row can open the change flow for a different policy. A user with a lapsed policy that is hidden from the in-force rows sees this. Whatever row is tapped must be the policy that the change screens show.

In PolicyActivity, shouAllInfo publishes the cache list for the current mode as the current list, then copies it. What the screen actually shows is either the effective subset or listPolicies_all, and both are separate objects from the cache. A row position is therefore resolved against a list that can still contain policies the rows leave out, such as zhaolei's lapsed P2016000006. That would make a tap land on a neighbouring policy. It probably shows up only on the second open because something else publishes the right list the first time; I still need to confirm that. PolicyListFragment has the same gap, so it should also publish its displayedPolicies.

The fix is to publish listPolicies through PolicyCache.setPolicyList after it has been chosen and before the adapter is set. The published list is then the object the adapter draws. I prefer this over mapping positions back into the cache list, because it keeps one source of truth per row. setTitleView still has to run after listPolicies_all is rebuilt, and the comment needs updating to match. The test logs in as zhaolei, opens MyPolicies twice and taps amend on P2018000009. It then goes through the menu to the dividend-type screen and checks that the policy number and name (安泰分红两全保险) are that row's.